The topic-share view's network-failure callback is named `onConfirm2`. That name says nothing about when the callback fires, so anyone reading the contract, the presenter or the activity has to trace it to learn that it handles network errors. The callback should have a name that says it handles network errors. Behaviour must not change.

Right now `TopicShareContract.TopicShareView` declares `onConfirm2()`. In `TopicSharePresenterImpl`, each of the three observers calls it from `onError` after `super.onError(e)`. These are the list, mini-url and image loads. `TopicShareActivity` implements it by finishing refresh and load on `smartRefresh`, dismissing the loading dialog after a delay, and showing the "网络异常" toast. The name is unclear and reads like a dialog confirm button. The javadoc and comments have to say "network errors … call onConfirm2" to make it understandable. I'm renaming it to `onNetworkError` so the name carries that meaning. A rename is enough. Adding a new method and leaving the old one in place would only keep the confusing name around.

The rename has to land in the interface, in all three presenter `onError` call sites and in the activity override together, or the build breaks. The javadoc and inline comments that mention `onConfirm2` need updating too, including the one in `onSecondPageSelected`. The `TwoStringCallback` supertype and any other implementers of `TopicShareView` probably deserve a quick search for stray references. A test should confirm that an error on each load still reaches the view's network-error callback, that the toast appears and that the loading dialog is dismissed.